Across several view classes, child-view lookups go through project-local ViewBindingKt helpers. These live under several different packages and names and take their arguments in id-first order. The adjustment menu cell should use the same standard androidx lookup as the rest of the codebase, so there is one helper to rely on.

Right now AdjustmentItemView inflates editor_adjustment_item_view and finds the icon and the title through ViewBindingKt.findChildViewById, which is imported from the viewbinding package. That helper takes the id first and the parent view second. The file already imports androidx.viewbinding.ViewBindings, so the fix is to call ViewBindings.findChildViewById with the view first and the id second, and to drop the local import. The parent for the lookup stays the inflated view, not this. That matters because the item is inflated with attachToRoot false and added afterwards.

Everything else stays the same: the null checks, the id tracking for the error message, and the creation of EditorAdjustmentItemViewBinding. The same swap is going on in the crop, navigation, sky-background and home-service views and in CropImageFragment. After that I still need to check whether any callers of the old ViewBindingKt variants remain. A test should check that a layout with both children builds the binding, and that a layout missing the title throws an error naming R.id.title.